The FAQ answer list gets out of step with reality in several ways. A support vote counts as recorded even when the server answers with an error. When adding or removing a favourite fails, the heart icon keeps showing the new state. Suggestion rows can show a title or tip left over from another row when their own is empty. Voice playback can stall the UI while loading, leaves earlier players running or holding resources, and the play icon never returns after the clip ends. The list should always reflect what actually happened, and playback should behave like a normal play/pause control.

In `updateSupport`, `onResponse` sets `is_supported` from `type` and calls `notifyDataSetChanged()` for any response, whatever its HTTP status. A 4xx or 5xx therefore shows a support as recorded even though the server refused it, while a transport failure correctly changes nothing. The fix is to wrap that update in `response.isSuccessful()`. Then an error status is treated like a transport failure, and the doc comment must say so. The support count is still not adjusted locally, and I leave that alone.

The favourite heart has a related problem. The click handler switches the icon before the request returns. On failure, `cancelFavorite` and `addFavorite` set `setCollection` back and show an error toast, but they never redraw, so the icon and the model disagree until the row happens to rebind. I could hold onto the view holder and set the drawable directly. Calling `notifyDataSetChanged()` in both failure paths of each callback (`onFailure` and the non-successful branch of `onResponse`) is simpler and matches what `updateSupport` already does. It rebinds from the model, which is now the source of truth. The comment at the click site has to change, because it currently says these callbacks never notify.

In the heuristic suggestion branch, `titleText` and `tipsText` are set only when `getName()` or `getHeuristic_suggestion()` is non-empty. With recycled holders, an empty value leaves whatever text the view held before. Each `if` needs an `else` that sets the text to the empty string. Hiding the views instead would change the layout, and the code already makes both containers visible on purpose.

Voice playback has the most issues. `isPlaying` and `mediaPlayer` are adapter fields shared by all voice rows, and each play tap builds a new `MediaPlayer` without releasing the old one, which leaks native players. `prepare()` runs synchronously on the main thread for a remote URL, so it can block the UI. `start()` is called even when `setDataSource` or `prepare` threw. Only `IOException` is caught, although `setDataSource` can also throw `IllegalArgumentException` for a bad URL. Nothing resets `isPlaying` or the icon when the clip finishes, so the next tap on the finished clip takes the pause branch instead of playing.

My plan is to release any existing player before creating a new one, then switch to `prepareAsync()` and start from an `OnPreparedListener`. That listener starts only if `isPlaying` is still true, so a pause tap during loading doesn't get overridden. An `OnCompletionListener` clears `isPlaying` and reloads `icon_slp_faq_audio_play` through Glide. The catch widens to `IOException | IllegalArgumentException` and restores the same state and icon so the UI doesn't claim to be playing. I keep the shared-field design rather than give each row its own player, since that is a larger restructuring. The comment above the click handler should mention the release. The pause branch stays as it is. One thing I still need to check is whether an async preparation error needs an `OnErrorListener`. Without one, a failed prepare may leave `isPlaying` true.

Tests should cover several cases. An error-status vote leaves `is_supported` untouched, and a successful one sets it. A failed favourite add or cancel restores the collection flag and triggers a rebind. A suggestion with an empty name or tip produces empty text on a holder that previously showed text. Tapping play twice across rows releases the first player. Completion resets `isPlaying` and the play icon.